When a signed-in user already has some personal bests stored on the device and then syncs, the result should be the server's full set of bests. Each stored metric should take the server's value, and any metric the server reports that the device has never stored should be saved next to the existing ones. Right now this case is not checked, and a new metric can be missed once a user has any stored bests. That leaves the passport showing an incomplete list. I want this behaviour confirmed by a test that fails when a new metric is not stored.

The existing personal-bests tests cover a user whose bests come from the server and are then shown on the player passport and shared as a screenshot. None of them starts from a device that already holds some rows. That is the case where the sync is probably pushed toward updating only the metrics it already knows, or treating the local set as complete. If it does, a metric the server computes for the first time, such as total distance after a new session, never reaches the local store. I want a regression test that starts from exactly that state, so whatever merges server bests into local storage has to handle both kinds of metric.

The setup signs in a soccer user and seeds one maxSpeed row at 1.0 through PersonalBestsRepository. The static run and call helpers from DbTests do the database work off the main thread. The test then uploads session 44 with 5200 distance and calls TaskQueue.syncUserDevices. The sync is asynchronous, so I poll with Signed.idle, up to 200 rounds, and read back the stored bests until totalDistance appears. While polling I collect each metric into a map keyed by metric name, and I pass that map's text as the assertion message so a failure shows what was actually stored.

The test needs to pin down two things. First, the seeded maxSpeed row must take the server's best for that session, 8.0, and not keep the stale 1.0, so an append that skips rows already present fails. Second, totalDistance must be stored at 5200 beside it, so an update-only merge fails. The merge I favour works per metric, keyed by user, sport and metric name, and replaces or inserts each row. Deleting and rewriting the whole set would also pass this test, but it would discard local rows the server did not mention. The sync code itself still needs a look to confirm which of these paths it takes.